The date check in JudgeDate.isDate parses the input twice and relies on catching an exception to reject bad input. It should decide in one pass, keeping the same rule: a string counts as a date only if all of it matches the format. The duplicate helper elsewhere should match.

Today isDate builds a non-lenient SimpleDateFormat and calls the throwing parse(str) only as a gate. If that succeeds, it parses the same string again with a ParsePosition and compares the final index with str.length(). The first call adds nothing to the rule: parse(String) accepts a matching prefix anyway, and the index comparison is what rejects trailing characters. So the work is done twice, and a ParseException drives the control flow.

I'll keep only the ParsePosition form. The catch is the empty string: a failed parse returns null and leaves the index at 0, which would equal a length of 0. So I also require a non-null result. The ParseException import then goes away. The other JudgeDate copy has the same double parse and needs the same edit. Tests should pin down: a valid date returns true; a valid date with extra trailing text returns false; an empty string returns false; and an impossible date such as month 13 still returns false under non-lenient parsing.